The response-handling API spells out the full package name `org.apache.commons.httpclient.Cookie` and `Header` on every field and method signature. The base handler, the interface and the handlers that override them are noisy and hard to read. These types should be referenced by their simple names, with no change in behaviour.

Right now BaseResponseHandler declares `responseHeaders` as `org.apache.commons.httpclient.Cookie[]` and `headers` as `org.apache.commons.httpclient.Header[]`. `setHeaders` and `setResponseHeaders` repeat the same full names. The ResponseHandler interface and the anonymous or inner handlers in AccountApi do the same. The signatures carry the package in full, which buries what they actually take. Importing `Cookie` and `Header` once per file and using the short names fixes that. The types themselves stay exactly the same, so overrides still match and callers are unaffected.

I'm not wrapping these in our own types or swapping the HTTP library; that would be a real API change, and all I want is readability. The one thing to check is a name clash. If any file also imports another `Cookie` or `Header`, for example from a different HTTP stack, the short name becomes ambiguous, and that file should keep the qualified name. The interface and every implementer need updating together for consistency, though mixing styles would still compile. There's no behaviour to test. A clean build of all implementers is the check.